The event card models live in several different packages, and some use different field names for the same data. The home carousel's detail click listener still depends on the old EventDetail type, so it no longer lines up with the other screens. It should use the shared UI model, so that every screen that opens the event detail reads poster, title, organizer and cost the same way.

The click listener imports EventDetail from app.agenda.ui.item. It fills the ActDetailEvent extras from event.photo, event.eventName, event.organizerName and event.paymentType. The shared model now sits in app.agenda.ui.model and names these fields posterUrl, title, organizer and cost. Adapters that import from app.agenda.item are moving to the same package, so this listener has to follow them. If it does not, it will either fail to compile against the adapter's list type or keep a second copy of the card model alive. The fix is to switch the import and read the renamed fields. The intent keys ("foto", "nama_event", "nama_eo", "jenis_pembayaran") stay exactly as they are, because ActDetailEvent reads those keys. I could add getters or keep aliases, but the other listener simply reads the public final fields, so I will do the same.

City and province still come from holder.kabupaten and holder.pendingKota, not from the event, so that behaviour stays as it is. Any remaining imports of the old EventDetail packages across the project probably still need a look. A test should check that each extra carries the matching field of the new model.